The bottom sheet that shows bank details casts its binding fields to AppCompatImageView and AppCompatTextView before using them. The fields are already typed, so the casts are only noise. Remove them so the view code stays readable and matches the other screens being cleaned up.

In BankDetailsSheet, onCreateView reads "title" and "model" from the arguments. It then wires the close button, sets the title, and fills the bank, account-name and account-number text views. Most of these calls first cast the binding field: closeImage to AppCompatImageView, and titleTextView, usernameTextView and numberTextView to AppCompatTextView. bankTextView is already used without a cast in the same block. That strongly suggests the binding exposes these fields with usable types, so the casts do nothing. I expect the field types in the binding class match the cast types or a supertype that offers setOnClickListener and setText, but I still need to confirm that before dropping them.

The same redundant casts show up in StarsConvertConfirmSheet and around ViewBindings.findChildViewById in several fragments, so I'm cleaning them up together. Behaviour shouldn't change. The one risk is compilation: if a field were declared as plain View, calling setText without the cast would fail to build, so the compiler is the real check here. I'm not adding any new behaviour, so a manual check that the sheet still opens and shows its text is enough, and no new test is needed.